The week info screen's code is hard to follow because of its names. Card fields are called CardA1, CardF, cardY and so on, which say nothing about the card they hold. The date locals are kDate_, bDate_, iDifference and iDifference2. The text fields are worse: weekTXT holds a day count and dayTXT holds a week count, and a comment has to warn about it. Visibility is set with a bare 0. I want names that describe what each thing holds, so the screen can be maintained safely. What the user sees and does must not change.

Today onCreateView parses the start date into kDate_ and takes today as bDate_. From those it derives iDifference2, a 1-based month count, iDifference, the whole weeks, and days. These values feed the typewriter fields, the title and image lookups, the progress bar, and the extras passed to OrtakFragmentActivity, isimler_activity and video_detay. None of that logic is wrong. It is just unreadable. Anyone editing it has to keep a mental map from letter-named cards to layout ids, and from iDifference to "weeks".

The worst case is the text fields. weekTXT is bound to haftaTV1 and shows days. dayTXT is bound to gunTV1 and shows iDifference. weekOldTXT and dayOldTXT have the same swap, and a comment only admits the names are misleading. I'll name each field by the value it shows: dayCardTXT, weekCardTXT, daysOldTXT and weeksOldTXT. Then I can drop that comment. I'll leave the layout ids alone. Renaming haftaTV1, gunTV1 and the card ids would mean touching the XML and maybe other users of those ids, which is beyond this cleanup.

For the cards, I'll name each one by what its click opens or shows. cardWeekLine becomes dayCard and cardWeek becomes weekCard, since their handlers use the day and week numbers, with "tur" 1 and 2. cardMonth becomes monthCard. cardPlay1 becomes motherCard, cardIfadesi babyNotesCard, cardPlay videoCard, cardDevelopmentWeek developmentCard, cardProper4 fruitSizeCard, cardWeekPicture pictureCard, and cardName and cardProper girlNamesCard and boyNamesCard. CardR becomes feedCard and TableExtras becomes extrasTable. While doing this I notice a quirk: inside the first days branch, a local LinearLayout cardY shadows the field cardY, which is later bound to cardMonth. Giving the local the name startCard, as I also do for cardZ in the later branch, removes that shadowing. The two startCard locals live in separate if blocks, so they don't collide.

I'm choosing a plain rename over something bigger, such as pulling the card wiring into a helper or a table of id, tur and value. That would be tidier, but the handlers differ: some target other activities, some pass days, some weeks, some weeks minus 3, and some months. Folding them together risks changing an extra by accident. A rename keeps every handler's body identical apart from the identifier. The setVisibility(0) calls on the start card and the three feed branches become View.VISIBLE, which is the same value. In the same spirit, MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE.

Edge cases to keep intact: the anonymous listeners capture days, weeks and months. So the renamed locals must stay effectively final and never be reassigned. months must keep its +1 offset. fruitSizeCard must still pass weeks - 3, which can be zero or negative for small values. The weekTitle string, getFruitColumn, getContentText and the "zz_aa" plus number resource names must all still get the week count. The old comments that mention iDifference need to say weeks instead, so they don't point at a name that no longer exists.

A test should pin down that nothing observable moves. For a fixed start date, haftaTV1 and haftaTV show the day count, gunTV1 and gunTV show the week count, and tV_aylikG shows months plus one. Each card click should still send the same "tur" and "kacinci" extras as before, including weeks - 3 for the fruit-size card, and the feed card should stay visible for en, de and other locales.